The purchase request classes, RestoreSubscription among them, use an unclear single-letter reader type from an opaque package. That type also shows up in their handleSuccessResult signatures, which makes the code hard to read and maintain. These classes should use Gson's JsonReader instead, so readers and callers can see what each response handler receives.

RestoreSubscription extends BaseBelsatroRequest with an unclear type `a`, imported from `d.b.d.b0.a`, as its reader parameter, and handleSuccessResult takes that type. The same type runs through the sibling requests: BuySingleItem, BuySubscription, UpdateSubscription, the vote purchase requests and FetchMyShopPurchases. In FetchMyShopPurchases the reader is driven through single-letter methods that correspond to beginObject, hasNext, nextName, nextString and beginArray. So the sensible fix is to use com.google.gson.stream.JsonReader everywhere, not just in this one class.

In this file I only need to swap the import, the generic argument and the handler parameter type. The upsert logic stays the same, and so does its null handling for a null reader or a purchase that parses to null. The base class and the purchase parser, probably MyShopPurchase.readPurchase, take the reader too, so their signatures need a look to confirm they accept JsonReader. A compile of all request subclasses, plus a test that a restored purchase is upserted without clearing the shop's other purchases, should pin this down.